The particle animation code reads the current lifecycle from an opaque composition local through unclear types (p55, ca5.a, h()). Readers can't tell it is the standard lifecycle owner. It should use the named AndroidX LocalLifecycleOwner and getLifecycle(), as the other composables are being moved to, without changing behaviour.

Right now ParticlePresets fetches the lifecycle owner through composer.j(ca5.a), casts it to p55 and calls h() to get a lifecycle. That lifecycle goes to UiHelpers.colorSchemeFor, and the comment says animation runs only when system animators are enabled and the lifecycle is RESUMED. The names say nothing about what is being read. BriefCardUiKt, BrowserCardKt, ChatIdeas and others are switching the same pattern to LocalLifecycleOwnerKt.getLocalLifecycleOwner() cast to LifecycleOwner, with getLifecycle(). I'll do the same here for consistency.

I'm changing only the lookup expression. The result is still stored in the mm8 lifecycleStateHolder, and the ValueAnimator.areAnimatorsEnabled() gate stays as it is. colorSchemeFor probably needs to accept androidx Lifecycle now, so its signature needs a check. The two new imports are the only other edit in this file. A test should confirm that animation still starts only when the host is RESUMED and animators are enabled.